The image crop screen's load callback is written against an image-loader interface whose type and method names (a_2.b_2, a) are unclear. It should implement the project's readable image-loader bitmap callback instead, so the crop flow is understandable and maintainable, with unchanged behaviour.

Right now CropBitmapCallback implements a_2.b_2 from com.baidu.d.a.a, and its override is a single method called a(Bitmap). When that method gets a null image it finishes the activity without setting a result. Otherwise it goes on to handle the bitmap for the crop view. Nobody can tell from those names what the contract is. The code around it is moving to readable names: RxJava now uses Observable, Consumer and Disposable, Retrofit now uses Call and POST, and ImageCropActivity now imports ImageLoader from com.baidu.eureka.imageloader.core. So I point the callback at BitmapCallback in that same package and rename the override to onBitmapLoaded. I am not adding an adapter that wraps the old interface, because it would keep the unclear names alive for no gain.

The body of the method stays the same, including the null check that ends in finish(). ImageCropActivity also has to change. It should stop making the old f.a() and f.b().c(1048576) calls and start the load through the new loader, which probably takes the same CropBitmapCallback. A test should check two things: a null bitmap finishes the activity without setting a result, and a real bitmap reaches the crop view.